In the status bar show path, the flag recording whether the setup in the try block succeeded is named `bRet`. The name says nothing about its meaning. It should instead state plainly that it tracks whether Bluetooth listening is available, so readers see why `BlueToothUtils` registration depends on it.

When the status bar is shown, the code wires up the delegate callbacks and adds the status bar as a listener on `NetworkStateReceiver`. It then sets `bRet` to true and runs a guarded step in a try block, flipping `bRet` to false and printing the stack trace if anything throws. After that it registers the delegate and the network receiver unconditionally. It calls `BlueToothUtils.getInstance(context).register()` only when `bRet` is still true. The only thing the flag gates is the Bluetooth registration, so a generic "return" name hides that. Calling it `bluetoothListening` makes the condition read naturally.

This is purely a rename. The initial value, the catch-path assignment, the ordering of the register calls and the gating condition all stay as they are. I am not touching the exception handling or the body of the try. The flag is a local, so no other reference in this method needs updating. Behaviour is unchanged, so any existing test of the show path only has to still pass. Such a test would confirm that Bluetooth registration is skipped when the guarded step throws and performed otherwise.